The value card test suite covers K01, K02, K03, K04, K05, K08 and K09, but not K07. K07 is looking up the cards in a range of card numbers on the activation home screen. Nothing checks that a reversed range (end number below start number) is rejected with the message "结束编号需大于等于起始编号". Nothing checks that a valid range brings back the matching cards from the replacement server and shows the card list. I want K07 covered so that regressions in range validation or in the query round trip are caught. The class description should also list K07.

The test class exercises the value card tab against the replacement server. Its doc comment lists the cases it covers, and K07 is not among them. The existing tests drive activities through Robolectric, use ShadowToast for messages, and use an idleUntil helper to wait for asynchronous server replies. The K07 screen is ValueCardActivateHomeActivity. It has start and end number inputs (imiput_startNum, imiput_endNum), a query button btn_query, a ListView lv_dish and a container lin_cardList. The odd "imiput" id spelling is what the layout uses, so I keep it as is.

The test has two phases on a single activity. First I enter a start number of 6200000000000002 and an end number of 6200000000000001, click query, and assert that the latest toast reads "结束编号需大于等于起始编号". Then I enter 6200000000000001 to 6200000000000002 and query again. The list is filled asynchronously, so I wait with idleUntil until the adapter count minus the footer views equals 2. Subtracting the footers matters because the list probably adds a load-more footer, and a raw count would then be off. Last, I assert that lin_cardList has visibility 0, which is VISIBLE.

The expected count of 2 depends on the server's seeded card store holding exactly those two numbers in the range. That seed data needs a look, and so does whether the activity's query hits an endpoint the replacement server already implements. If it doesn't, the server needs a handler for the range query, which is probably part of the other changes. The equal-bounds case is accepted by the message's wording, and I could add a check for it later. I also update the class comment to include K07 and import the activity.